When several PKCS#11 drivers are registered for the same token and the user types a wrong PIN, opening a session keeps trying that PIN through every remaining driver. Each of those tries reaches the token again, which can use up its retry counter and lock the card after a single mistake. A wrong PIN should be sent to the token only once and reported as "PIN incorreto" right away. Other failures should still fall through to the next driver.

Today openSession loops over the registered providers. For each one it gets a PKCS11 KeyStore and calls load(null, pin), which performs the token login. Any exception is logged, saved in lastError, and the loop moves on. After the loop, only that last error goes through isPinError to choose between IllegalArgumentException("PIN incorreto") and the "no driver worked" path. The problem is that a wrong PIN on the first driver does not stop anything: the same PIN is sent to the same token through each later driver, costing one retry per driver. Also, a later non-PIN error can overwrite the PIN error, so the user may not be told their PIN was wrong.

The fix is to check isPinError(e) in the catch block and break out of the loop as soon as it is true. This reuses the classification the post-loop code already trusts. Because the loop stops on a PIN error, lastError is that PIN error whenever one happened, so the existing final check stays correct without changes. I also update the method's Javadoc and the comments around the load call and the post-loop check. A missing token or a driver that does not fit keeps the old behaviour and moves on to the next provider.

For the test, I register the same library twice and capture the log lines. A wrong PIN should then produce exactly one "Tentando provider" line and throw "PIN incorreto". After that, the correct PIN should still open a session.